Several local names in the plugin service code do not match what they hold, which makes the code harder to read. A constructor flag is called `status` but sets `statusOnly`. A list of versions is called `plugins`, and parsed versions and comments are both called `fav`. A parameter is misspelled `quailty`. Rename these so each name says what it holds, with no change in behaviour.

In `PluginDetailHandler`, the constructor takes a boolean named `status` and assigns it to the field `statusOnly`. I am renaming the parameter to `statusOnly` and assigning `this.statusOnly = statusOnly`, which matches the field and says it is a status-only mode. Further down, the list that wraps the whole version collection is named `plugins`, but it only carries `versions` as its single element under the key "versionList". I am calling it `versionList` so it matches the bundle key. The key string and the wrapping itself stay the same.

The sibling edits follow the same idea. In `PluginServicePresenter`, the `fav` variables become `pluginVersion` and `pluginComment`, and `submitComment`'s `quailty` becomes `quality`. The key "serviceQuality" keeps its value. These are local renames only, so callers, bundle keys and JSON field names do not change. No new test is needed beyond the existing behaviour still compiling and running, though a quick check that "versionList" is still read correctly is worthwhile.